The Feedback screen can crash when the user taps outside a text field they were typing in. This happens when the tap leaves no view with focus, and the crash is a null dereference. The code that hides the keyboard should cope with that case and must not take down the activity. Separately, when the S3 object is fetched to read its metadata, its content stream is left open, and that stream should be released.

In dispatchTouchEvent I capture the focused view v before calling super.dispatchTouchEvent, and then, if v was an EditText, I fetch the focus again as w. I call w.getLocationOnScreen without any check. A tap can clear focus entirely, so getCurrentFocus returns null there and the call throws. The keyboard-hiding call has the same weakness because it goes through getWindow().getCurrentFocus() a second time. The fix is to return ret early when w is null and to pass w.getWindowToken() to hideSoftInputFromWindow. I could instead judge the tap against v, the field that had focus before dispatch. But the existing bounds test compares against w's coordinates, so I keep w and only guard it. I'll also update the comment so it states which view each reference means. A test should tap outside an EditText in a way that leaves nothing focused and assert that no exception is thrown.

In the S3 block, getObject opens a content stream that is never read or closed. Only the metadata is used afterwards, so closing object.getObjectContent() right after the fetch releases the connection. That close can throw IOException, so I still need to check that the surrounding try handles it.